When the app starts under the Robolectric tests, the Bugly crash reporter sends to its built-in default server, so test runs reach out over the network. The crash-report endpoint should be configurable through a system property, letting tests point it at a local loopback server and keep runs self-contained.

Right now the Application's onCreate sets the instance, clears ActivityStackUtil.activities and registers the lifecycle callbacks. Nothing there touches Bugly's endpoint, so whatever the library reports goes to its own default. The test suite already steers the poetry API through a "poetry.server" system property, and it is being moved onto a shared AppTestBase. The same pattern fits crash reporting. In onCreate I read a "bugly.server" property and, only when it is present, pass it to CrashReport.setServerUrl right after setting the instance and before the activity stack is cleared. When the property is absent, behaviour is unchanged, so production builds still use the library default.

This has to happen early in onCreate, since Bugly initialization elsewhere probably needs the URL in place first. That ordering still needs a look. The test base probably sets the property before the application is created. A test should pin down that with the property set, reports go to the loopback server and not out.